The "ACT_SuccessSetDefaultBrowser" analytics event fires whenever the default-browser switch flow returns, even when the user cancels or backs out. This inflates the success metric. The event should be sent only when the flow actually reports success.

In SwitchCallback.onActivityResult, the callback casts the target to WebBrowserActivity and the payload to an ActivityResult. It then sends "ACT_SuccessSetDefaultBrowser" unconditionally before it looks up the "WebBrowserDefaultDialog" fragment to dismiss it and finish. The comment says outright that this runs for any delivered result. A cancel or back press is therefore counted as a successful switch. The result code is already available on the ActivityResult, so the simplest fix is to guard the send with a check that getResultCode() equals Activity.RESULT_OK. That needs the android.app.Activity import.

I'm keeping the dismissal and finish unconditional. The dialog should close no matter how the flow ended, so only the analytics call moves under the condition, and I'll update the comment to match. One thing I should still confirm is whether the system role or settings screen really returns RESULT_OK on success on every Android version. If it doesn't, we could under-count. A test should check that RESULT_OK sends the event once, that RESULT_CANCELED sends nothing, and that the dialog is dismissed in both cases.